The code refers to the lifecycle view-model provider through an unclear name, `j0_2`, and its nested factory through `j0_2.b_2`. This makes the factory plumbing hard to read and follow. The provider class and its `Factory` should be referenced by their readable names everywhere, with behaviour unchanged.

Today `ViewModelFactoryProvider` imports `androidx.lifecycle.j0_2`, yet its `invoke` spells out `androidx.lifecycle.ViewModelProvider.Factory` in full. It calls `this.activity.getDefaultViewModelProviderFactory()` and returns the result. In `InjectableComponentActivity`, that override is declared as returning `androidx.lifecycle.j0_2.b_2`. So one factory type appears under two different names, which is confusing. The clean fix is to use the readable `ViewModelProvider` name throughout. I import `androidx.lifecycle.ViewModelProvider` in place of `j0_2`, shorten the local variable's type to `ViewModelProvider.Factory`, and change the override's return type to match.

The other option is to keep `j0_2` and follow that naming. I reject it because nobody can read it. Other files probably still reference `j0_2` or `b_2`, so I need to search for them and rename them together, or the build breaks. `t9.a_2.a` also has to be checked to confirm it returns a `ViewModelProvider.Factory`. Behaviour should not change. A test only needs to confirm that the project compiles and that `invoke` still returns the activity's default factory.